In the download handler, the local variable holding the stored file name is called stripTs. The name suggests it already has the timestamp stripped, but it actually holds the full stored name, prefix included. Rename it so the code says what the value is and the next reader isn't misled.

The handler resolves the requested name to a file under dlDir and returns 404 if it is not a file. It then takes f.getName() into a local called stripTs and looks for the first '-'. If that dash is at a position greater than zero, it shows everything after it. Otherwise it shows the whole name. That result is URL-encoded with "+" turned into %20 for filename*=. The problem is only the variable name: stripTs reads as "already stripped", but it is the raw stored name, and the stripped version is `show`.

I'll rename it to storedName everywhere it's used, in the indexOf and in both branches of the ternary. There are no other uses, so nothing else changes and behaviour stays identical. That includes the existing dash > 0 rule, which keeps a leading-dash or dash-free name as it is. No new test is needed beyond any existing check that a timestamped download is served with the prefix dropped from its filename.